Every view model that calls the server keeps its own set of pending subscriptions and clears it by hand in onCleared. It is easy to forget that and leak calls past the screen. The base view model should own the calls under way and drop them when it is cleared.

Today BaseViewModel holds the view, the model, a weak context reference and the lifecycle owner. It does nothing about ongoing Rx work. VideoViewModel, ReadViewModel and NovelHomeViewModel each declare their own CompositeDisposable, under the names requests or calls, and each overrides onCleared to clear it. Each also repeats the subscribeOn/observeOn pair through ContextCompat.getMainExecutor. I will add a protected final CompositeDisposable named calls to the base and clear it in an onCleared override there. Subclasses then just add to it. I use clear rather than dispose, as the subclasses already do.

The subclasses drop their own field and their onCleared override. ReadViewModel's private calls would clash with the inherited name. The main-thread hop moves into a shared answerOnMain helper. NovelHomeViewModel keeps Schedulers.single so its answers stay in order. If any other subclass overrides onCleared, it now needs to call super, and that still needs a look. A test should check that clearing the view model disposes a pending call, so its callback never fires.